The database upgrade helper does not work with the greenDAO API the project is built on. It reads column names and runs queries through the members `e` and `b()` on greenDAO's `Property` and `QueryBuilder`, and it is unclear what those are. They are probably not part of the library's public API, so the helper may not compile. If it does not, upgrades from schema 12 (adding the `Source` column to four tables) and from 13 to 14 or later (copying local favorites, history and lessons) cannot run. The helper should use greenDAO's documented column-name and list-query members so both upgrade paths keep working.

On an upgrade from version 12, the helper runs an ALTER TABLE ... ADD for the `Source` column on PLAY_RECORD_ENTITY, LOCAL_HISTORY_ENTITY, COLLECT_ENTITY and LOCAL_COLLECT_ENTITY. It builds each column name from `Properties.Source.e`. The helpers that read the local tables for the 13-to-14 path (`getLocalCollect`-style code, `getLocalPlayRecord`, `getLocalLesson`) fetch every row with `queryBuilder().b()`. In greenDAO, `Property` exposes its column name as `columnName`, and `QueryBuilder` returns all matches through `list()`. It is unclear what `e` and `b()` refer to. Against the DAO classes now in `com.edu.owlclass.dao`, they probably do not resolve. Those DAOs declare each `Property` with the standard constructor, with "SOURCE" as the column name for `Source`.

I'll switch these uses to `columnName` and `list()`. I could hardcode the string "SOURCE" in the ALTER statements, but that would drop the link to the generated DAO. Reading the name from the `Property` keeps the SQL in step with what `createTable` builds. The SQL text and the TEXT type stay as they are, and so do the branch conditions (`oldVersion == 12`, `oldVersion == 13 && newVersion >= 14`). Each ALTER still runs once per table in that branch. As the existing comment says, SQLite rejects ADD for a column that already exists, so this path assumes a true version-12 database.

The null checks stay the same. The collect helper returns an empty list when its DAO is null, while the play-record and lesson helpers return null. Callers of the latter two still need a look to confirm they handle null. `list()` returns an empty list for an empty table, so the loops handle that case without extra guards.

The same short-named calls appear elsewhere. `CollectDBHelper` chains `queryBuilder().b(LocalCollectEntityDao.Properties.Timestamp).b()`, which probably should become an order clause followed by `list()`. Other DB helpers probably need the same sweep. This file's imports of the DAO classes also need checking against the `com.edu.owlclass.dao` package. A test should open a version-12 database with rows in all four tables, run the upgrade and assert:
- each table gains a SOURCE column;
- existing rows hold null in it.

A second test should open a version-13 database with local favorites, history and lessons, upgrade it to 14 and assert that the collect, play record and lesson tables contain copies of those local rows.